The screen tests each wait for server replies in their own way. Some copies ignore queued calls, and some skip running the main looper after the replies arrive. A test can end or assert before every reply has been handled. All tests should wait the same complete way.

Right now DeviceFragmentTest's closeAll waits only until OkGo's dispatcher reports no running calls, and then it idles once. HomeFragmentTest and SearchActivityTest each carry a copy of a loop that waits for running calls to reach zero, idles the main looper, and repeats while any are still running. The base AppTest has an @After that counts running plus queued calls but never idles the looper. So queued calls slip past the screen tests, and callbacks posted after the base check are never drained.

I'll make one protected static awaitReplies in AppTest. It waits on running plus queued calls, idles the main looper, and loops while calls are still running, because handling a reply can fire a new request. The base @After gets a new name, afterTest, and calls it, so the name is free. Every test then calls the shared helper, and the local settle, the Dispatcher imports, and the OkGo imports of SearchActivityTest and DeviceFragmentTest go away. No new test is needed; the existing screen tests exercise it.